Several booking tests repeat the same navigation steps: from a package page, press start, pick the first hospital's "next", and land on the add-ons screen. The duplication makes the tests noisy and fragile when this flow changes. One shared path is wanted.

In CardBookingTest, after opening the combo detail and settling, the test clicks btnStart, follows to SelectHospitalActivity, clicks btnNext on row 0 of lvHospital, settles, then follows to PhysicalAddPkgActivity. PackageUpgradeTest and ProductBookingTest repeat the same five steps, and ProductBookingTest also repeats the hospital-then-second-slot flow that CardKindsBookingTest already has as a private helper. A flow change would mean editing every copy.

I am putting a static helper on the test Backend class, addOnsAtFirstHospital. It takes any Activity, since callers pass both CardPhysicalComboDetailActivity and ProductPhysicalComboDetailActivity, and it returns the add-ons activity. This test then calls it with detail and goes on clicking btnStart on the add-ons screen as before. It must keep the same order, including the settle after btnNext, so behaviour is unchanged. The other tests switch to it, and CardKindsBookingTest's slot helper loses its private modifier so ProductBookingTest can reuse it. The existing assertions still pin the flow.